MessageActivityFirst registers a broadcast receiver but never unregisters it, so closing the screen leaks the receiver and the activity. The message list can also run into a null type list. The screen should release its receiver when it is destroyed and should start with an empty type list.

MessageActivityFirst holds a MessageReceiver in the `receiver` field. The activity probably registers it at creation, but it has no onDestroy override that undoes this. Android then keeps the receiver, and the activity with it, after the screen finishes, which leaks. MessageActivity and UBaseActivity register receivers the same way and need the same fix. I am putting the unregister call in onDestroy so it matches where the registration probably happens. Unregistering in onPause would only be correct if registration moved to onResume, and that would change which broadcasts the screen receives while it is in the background. I call unregisterReceiver before super.onDestroy. One thing still needs a look: unregisterReceiver throws if the receiver was never registered, so I have to confirm that `receiver` is registered on every path through creation.

Separately, `noticeTypes` starts out null. Anything that reads it before the type list loads, such as the adapter or a size check, can throw. Giving it an empty ArrayList at declaration removes that risk. A test should finish the activity and confirm there is no leaked-receiver warning. It should also bind the adapter before any data arrives and confirm nothing crashes.